On the live map, tapping Follow in a vehicle's flyout should centre the map on that vehicle. Instead it fails, because the flyout has nothing to load the vehicle's journey details with. Follow should work as soon as the flyout opens: it shows its progress while the details load, then centres on the vehicle. A test should cover this so it cannot break again unnoticed.

In JourneyFlyout, vehicleLoader starts as null, and recenterOnVehicle assumes it is set. Its own comment says the !! throws otherwise. The live-map vehicle flyout probably never assigns a loader, so pressing recenter_journey_button there dereferences null. Follow only works where some caller happens to set the field first. I could find every place that opens the flyout and assign a loader there. But that spreads one requirement over many callers, and the next one will forget it. It is simpler to let the flyout own its loader from construction: a JourneyDetailsProvider built on context.applicationContext. Using the application context keeps the provider from holding the activity. The field stays nullable and var, so any caller that already assigns its own loader can still do so. I'll reword the KDoc so it says the flyout holds the loader until it closes, rather than demanding that callers set it. Whether closing actually clears it needs a look.

In LiveMapJobTest, after the checks on the flyout's stops, I'll click recenter_journey_button. The test should confirm that progress_load_journey becomes VISIBLE right away, then use StartRunner.waitFor to see it reach GONE within 10000 ms. That pins down both that the load starts and that its callback returns, and the crash would fail it. I'll also update the class doc to mention Follow.